On the bookmarks surah screen, ayat-by-ayat playback can play or highlight the wrong ayat, and it can misbehave when playback is stopped or restarted while audio is still loading. Each load asks for its audio file only once it is already running in the background, so two loads started back to back can pick up their ayat in the wrong order. A load that is still running can also end up loading into a player that replaced the one it was started for. Playback should stay in step with the highlighted ayat, and stopping should never feed a new session. The same behaviour is wanted in the other surah screens.

Right now both loadNewAssetForPlayer1 and loadNewAssetForPlayer2 start an AsyncTask whose doInBackground reads the mpAyatWise or mpAyatWisePreLoad field and calls getAudioPathFromAyat() to build the URL, then calls setDataSource and prepare. Both tasks go on THREAD_POOL_EXECUTOR, so they can run at the same time and in any order. The existing comment already admits that the field is read again on the worker thread and may have been released by clearMediaPlayer by then. Since getAudioPathFromAyat() probably reads and moves a shared position, calling it from the pool means the ayat each player gets depends on thread timing rather than on the order the loads were asked for.

My fix is to take both inputs on the UI thread. I'll capture the player in a final field of the anonymous task, which is set when the task is built, and compute the ayat path in onPreExecute, right after the existing nextAyatHighlighted() call, so the highlight and the path stay in the order they have now. The background thread then only uses what it was given. I could try locking around the shared position or checking the field again before prepare, but that leaves a race between the check and the use. Capturing the object means a released player fails inside the existing catch and nothing is loaded into its replacement.

Edge cases: getAudioPathFromAyat() can throw once there is no ayat after the page's last one. Before, that was caught by the worker's catch. Now it happens in onPreExecute, so I catch it there and call cancel(false), and the task is probably then stopped before any data source is set. The firstPlay flag is still read and written on the worker. This change does not fix that, and it needs a separate look. DailySurahDetailsFragment and SurahDetailsFragment have the same two loaders, so they get the same treatment, and the doc comment on audioPlay there should describe the new ordering.

A test should call the two loaders back to back and check that player1 gets the current ayat and player2 the next one, whatever order the worker threads run in. It should release the player while a load is in progress and check that the new player is not given a data source. It should start a load at the page's last ayat and check that nothing is prepared and nothing crashes.